When a playing song has no artwork embedded in its file, the player page shows no picture. This happens even when the song's album has a downloaded picture. The album's artwork should be shown instead, so songs without their own covers still appear on the player page with their album's picture.

SongArtworkTask reads a song's embedded artwork off the main thread and caches it under the song's key. If that fails, it falls back to the album it was given, and if there is none the target is told it failed. Some callers, probably the player page, create the task without an album. A song with no embedded cover then has nothing to fall back to, even though the library knows the song's album and that album may have downloaded art.

I'll make `album` non-final. When the task finds no embedded bitmap and no album was supplied, it looks one up in the background with MusicLibrary.INSTANCE.findAlbum, passing the context from loader.contextRef and the song. Doing the lookup in the task, rather than in every caller, covers all entry points and keeps the library query off the main thread. The context reference may already be cleared by then, so I need to check how findAlbum handles a null context. If the lookup finds nothing, the existing failure path should still run. A test should play a cover-less song whose album has a downloaded picture and check that the player page shows that picture.